Picking a category chip and picking a language both reset the podcast browsing state (open show, episodes, message) with the same steps, written out twice by hand. These two resets should stay in step, so that switching category or language always gives the same clean starting view.

Today the onClick in CategoryChipContent sets the category to the chip's label. It then clears selectedId and selectedShow, sets episodes to an empty list and clears message. The language option click in OptionClickAction does the same five steps, only with the category forced to "Tous". If one copy ever gains or drops a step, the two paths drift apart. So I want one static helper that takes the target category and the five MutableState holders. Both callers then use it, and the CollectionsKt import goes away here.

I put the helper on OptionClickAction as a static method, not as a new shared type, since that class already has the language flow's reset. The order of writes stays the same for the chip, category first and then the clears, while the language click now also sets the category first instead of after selectedId and selectedShow. A test should check that after either click the category holds the chosen value ("Tous" for language), selectedId, selectedShow and message are null, and episodes is empty.